Upper-case text can't handle digits, the percent sign or the marks . + - ? !. They are measured as plain spaces, so strings that contain them are sized and placed wrongly. These characters should get their real widths and glyphs from the font image, like letters do.

Right now the width loop in the upper-case path only recognises 'A' to 'Z'. Anything with c < 'A' or c > 'Z' adds spaceWidth, so digits, '%' and punctuation count as blank gaps. The upperWidths and upperOffsets tables end at the entry marked 38. That covers the letters plus what looks like digits from index 26 and '%' at 36. The five marks have no entries at all. I'll add five entries at 38 to 42. Widths are 1 for '.' and 5 for the others, with offsets 0, 102, 42, 12 and 18.

I'd rather extend the existing index scheme than add a separate table, so that one lookup serves both measuring and drawing. '0' to '9' map through c - 22 to 26..35, using the exclusive bounds '/' and ':'. '%' maps to 36, and the marks map to 38 plus their position in ".+-?!". Everything else, lowercase included, still falls back to spaceWidth. The drawing routine probably has to use the same mapping, so I still need to check it. A test should draw a string mixing these characters, such as "Go. 1+1-2?!", and make sure no index goes out of bounds.